The similarity question list renders titles through a platform-wrapper class and method whose names (OooO0O0, OooO) say nothing about what they do. Anyone reading the adapter or the wrapper class has to open the source to learn that it parses HTML in legacy mode. The class and its methods should have self-describing names so call sites read clearly.

Right now SimilarityQuestionAdapter's onBindViewHolder sets contentText from OooO0O0.OooO(item.questionTitle) on API 24 and up, and falls back to the deprecated Html.fromHtml below that. OooO calls Html.fromHtml with FROM_HTML_MODE_LEGACY. The sibling static methods are just as opaque: one gets the uid of the "android" package, one builds a DateFormat from a skeleton, one returns the UTC TimeZone, one takes a LocaleList's first entry, and two open a ZipFile. I'm renaming the class to PlatformApiWrappers and each method after what it does, for example fromHtmlLegacy, getAndroidPackageUid and openZipFile. Adding a descriptive alias next to the old names would keep two names for the same thing, so a clean rename is simpler.

In this adapter, the import, the call and the explanatory comment all need to use the new names. Behaviour stays the same, and the SDK_INT check against N is unchanged. Any other callers of the old class or method names still need a look, since they will fail to compile. A test only needs to confirm that the build compiles and that titles render as before.